The code that builds "delete" XML messages uses placeholder variable names like `foo`, and similar code uses `bar`. These say nothing about what the element is, which makes the repeated message-building code harder to read and review. The element variables should have names that describe the element they hold.

In Logger, the method that logs a deletion builds a "delete" root carrying a `datetime_data` timestamp. It adds one "delete_object" child holding `id`, `field`, `comment` and `type`, then passes the document to `toLog` with the operation id. The child is held in a variable called `foo`. The same pattern appears in SarObjectImpl, Fact, Resource, EffortAllocation, Operation and ChecklistNode. ChecklistNode also uses `bar` and `foo` for "update_object" elements.

I'll rename each "delete_object" variable to `delObj`. For update elements I'll use `updObj`, or `updObjState` where the element records the state change. These are local names only, so element names, attributes, their order and the documents sent or logged stay exactly as they are. I'm choosing consistent descriptive names over extracting a shared builder, which would change structure and risk behaviour. No new test is needed. Existing tests that check the produced XML should pass unchanged, and a compile confirms that no reference was missed.